The setup screen builds its row and column layouts from default arrangements that it pulls out of a general-purpose support holder. That holder hides what those values are. The rest of the UI code is being moved onto one shared naming for layout arrangements and alignments, so that every screen reads the same way: a row starts at the start, a column starts at the top. The setup screen should use that same shared vocabulary for its arrangements, with exactly the same layout behaviour as today.

Right now every row and column on the setup screen gets its measure policy from RowPolicies.measurePolicy or ColumnPolicies.measurePolicy. The arrangement argument comes from ComposeSupport.arrangementStart for rows and ComposeSupport.arrangementTop for columns. The alignments already come from LayoutDefaults (alignTop, alignStart, centerVertically), or from a local alignStart variable in one place. So only the arrangement side still goes through the generic ComposeSupport holder. That name tells a reader nothing about what kind of value it is, and it doesn't match what the other screens are moving to.

The sibling code, such as ContentLambda, AboutScreenKt and SettingsLambda, is being changed to pass Arrangement.start and Arrangement.top directly into the same policy factories. For consistency the setup screen should do the same. There are six call sites. The wide layout's top-aligned row sits inside insets padding, and the narrow layout's column fills the size. Then there are the two clickable-card rows with centerVertically and flag 48, and the two text columns next to the weight modifiers. Each just swaps its first argument, from the ComposeSupport field to the matching Arrangement constant. The alignment arguments, the flags (0 and 48), the group keys, the key-hash handling and the node setter sequence all stay as they are.

I could have pushed this further and also replaced the LayoutDefaults alignments with the shared alignment names the other files use. But the setup screen's alignments already have readable names, and keeping the change to the arrangements limits the risk. The other alternative is to keep ComposeSupport and just rename its fields. That would leave two parallel sources for the same constant, which is the inconsistency this work is meant to remove.

The main edge case is identity. Arrangement.start and Arrangement.top must be the very same values ComposeSupport exposed. If they are different objects with different spacing or direction semantics, the wide layout's row or the card rows could lay out differently. Right-to-left is especially at risk, because a "start" arrangement has to mirror. I need to confirm that Arrangement is imported or resolvable in this file. I also need to check whether ComposeSupport is still used for anything else here. If not, its import can go, and whether the holder's arrangement fields become dead across the project still needs a look.

For testing, a layout or screenshot check of the setup screen in both the wide and narrow configurations should show the children packed at the start of each row and the top of each column, with no extra spacing. An RTL variant should show rows mirrored correctly. The clickable cards should still centre their icons and texts vertically, and the weighted text column should still take the leftover width between the icons.